When no entry in the activity list matches, the preview emits null into an RxJava 2 stream. RxJava 2 rejects null, so the no-match case fails instead of showing a player. The wanted fallback is the first entry, used both for the icon state and for the play-icon click.

Right now the Observable walks detailArrayList and emits the matching entry once found. If the last entry is checked with no match, it calls emitter.onNext(null). RxJava 2 refuses null values, so this path probably ends in the throwable handler rather than the subscriber. The subscriber already assumes the first entry when mDefaultActivity is null, because it calls setPlayerView with detailArrayList.get(0).getStatus(). But it still stores null into this.mDefaultActivity, so the click listener would pass on null.

The cleanest fix is to emit detailArrayList.get(0) as the default. I prefer that to wrapping the value in Optional or some sentinel. Then the icon state and the stored mDefaultActivity agree, and the subscriber's else-branch is effectively dead, though harmless. An empty list never reaches the no-match emit, since the loop does not run. I should still check what the code does when the list is empty. Callers of the click listener that checked for null should be reviewed. A test should pin down that with no match, the first entry is emitted, stored, and used for the status.